In UserManagementRepo, the MIME-type lookup for content URIs reads the content resolver through an explicit cast of `MyApp.ourInstance` to `Context`. This is redundant and leaves an otherwise unused `Context` import. I want the code tidied so it reads cleanly, with no change in behaviour.

When the URI scheme is `ContentResolver.SCHEME_CONTENT`, the extension-resolving code fetches a `ContentResolver` by casting `MyApp.ourInstance as Context` and then asks it for the type. The other branch uses the file extension instead. The cast appears to be the only reason `android.content.Context` is imported in this file. If `MyApp` is an `Application` subclass, which its use as a context here suggests, then `ourInstance` is probably already a `Context` and the cast adds nothing. Linters will flag it as unnecessary.

I'll access `contentResolver` on `MyApp.ourInstance` directly and drop the `Context` import. Before doing that, I need to confirm that `ourInstance` is declared with a non-nullable `MyApp` type. If it were nullable or typed more loosely, removing the cast would fail to compile or need a different fix. Runtime behaviour stays the same, so no new test is needed. An existing test of the content-URI path, if there is one, should still pass.